The private helper that moves to the previous track is called `skipTrack(boolean forward)`. Its name and parameter suggest it can skip in either direction, but it only ever goes back. Callers and readers are misled, so the helper and its flag should be named for what they do.

Right now `skipTrack(forward)` passes its boolean straight to `AppUtils.playbackService.previous(...)`. If that returns true and the `playbackwindow_albumart_animation_FLAG` preference allows it, it runs the album-art animation. So the method always goes to the previous track. The boolean is not a direction. It goes into `previous` as an argument, and judging by the call sites it probably tells the service to force a jump back instead of, say, restarting the current track. The `R.id.prev` click passes false and the left-to-right fling passes true. The comment on the fling, "goes through skipTrack with true", is confusing because the gesture does not skip forward.

I rename the method to `skipToPrevious` and the parameter to `force`, and update both call sites and the fling comment. I keep the parameter type and the boolean values the same, so behaviour does not change. Nothing is added for skipping forward. This is a rename only, so the useful check is that the prev button still calls `previous(false)` and the fling still calls `previous(true)`. The exact meaning of `force` inside `previous` still needs a look in the service.